When the block passed to this observed-read helper in CompatHolder throws, the subscription manager never stops watching the scope. It is left stuck in a watching state that affects later reads. Watching should end whether the block returns normally or throws.

Right now the method takes a nested snapshot with the scope's observer and calls beginWatching on the SubscriptionManager. It then runs the block inside a try whose finally only disposes the snapshot. The call to endWatching comes after the try, so an exception from the block skips it. The comment even admits this. After such a failure the manager probably keeps treating the scope as watched, or leaves its nesting state unbalanced, for whatever runs next.

The fix is to call endWatching inside the same finally, after snapshot.dispose(). That keeps the order the comment describes: the previous snapshot is restored, the snapshot is disposed, then watching ends. I'd rather not wrap the whole thing in a second try, since one finally covers both cleanups and matches the structure already there. One thing still needs a look: if dispose itself throws, endWatching would be skipped, which the current code also allows. I'll update the comment. A test should make the block throw, check that the exception propagates, and check that endWatching was called and the manager is no longer watching.